DiscState, the on/off menu item for the disc detail option, still uses the old menu framework names. It calls through the old application singleton and casts to the old screen factory and host types. Its overrides also use the old method names. Sibling items such as InputHandler, IndexedMenu and LevelMenuScreen have moved to the new controller-based framework. DiscState needs to follow them so it compiles and its callbacks are dispatched again.

Right now DiscState takes an ApplicationBase. It builds its detail screen by casting Application.instance to ScreenFactory, and it talks to its host through the `app` field. Its overrides are named activate, restoreFocus and onSelect, and it reads `shown`, `view` and `selectedIndex`. The surrounding framework now uses different names. Constructors take a PlayerController, and screens come from PlaybackController3.player cast to AbstractScreenFactory. The hooks are drawItem, refresh and performAction. The fields are `host`, `list`, `index` and `selected`. Because of this, DiscState's methods probably no longer override anything, so they would never be called even where the code still compiles.

I'll rename the overrides to the new hook names and switch to the new fields. I'll also map the BaseScreen calls: notifyInput becomes onItemChosen, setOptionEnabled/isOptionEnabled become setEnabled/isEnabled, applyOption becomes showMenu, and refreshHighlight becomes refreshView. I could keep the old method names as thin wrappers, but that leaves two dispatch paths. The siblings were converted outright, so I'll do the same. The behaviour must not change: index 0 enables and then shows the menu, index 1 disables, any other index does nothing, and currentIndex still returns 0 when enabled and 1 otherwise. A test should check that selecting each index toggles BaseScreen's enabled state, and that refresh focuses the current slot through chooseSlot.